Several screens and both home-screen widgets each carry their own copy of the code that loads a cached coupon picture from the sd card's taltato/cache folder and decodes it into a Drawable. I want this reading done in one shared place, matching how pictures are already saved through Utility, so the copies stop drifting apart.

Right now CouponActivity opens Environment.getExternalStorageDirectory() plus "taltato/cache/l" and the picture file name, decodes it with BitmapFactory.decodeStream, closes the stream in a finally, and wraps the result in a BitmapDrawable. FastCouponActivity does the same twice, and there it closes the stream only after decoding, with no finally. widgetProvider and thlWidgetProvider repeat it with a prefix-free file name. Utility.saveImage already owns the writing side, so I am adding a static reader to Utility that takes the bare file name and builds the same taltato/cache path. It throws when the file is missing, so each caller's existing catch still runs its fallback. The reader always closes the stream in a finally.

CouponActivity now passes "l" plus getPictureFileName(coupon.getImage_url()). After that I drop the Bitmap, BitmapFactory and FileInputStream imports there. File may still be used elsewhere, so it stays.

A test should check that a file written with saveImage comes back as a non-null Drawable, and that a missing file throws instead of returning null.